The photo book model's accessors have been renamed: page lookup by index, the front cover, a page's index, the current page index, the blank-slot check, the blank-page type, and the self-service flag. The instant photo book editing screen still calls the old names, so it no longer builds against the model. The screen needs to use the model's current names while keeping its behaviour: the blank-page and blank-slot warnings before checkout, restoring the edit page, the edit menu, the cover picker, and returning to the right page after a book is reloaded.

The activity reads `CALPhotoBookManager.getInstance().currentBook` in many places and calls members that the model no longer offers under those names. It calls `getPage(index)` when restoring an edit page and when deciding whether to show the edit menu. It calls `getFrontCover()` in the checkout flow and in the delayed cover-pick runnable, `indexOfPage(page)` when building the intent for `CALSelectCoverActivity`, and `currentIndex` in the two branches that call `goToIndex` after `saveBook()`. The checkout warnings call `getBlankPageType()` and `hasBlankPhotoSlots()`, and they read `isSubmit` to choose the negative button label. The drag adapter is moving to the same model names, with `pageAt` for page lookup and `isSelfService` in place of `isSelfServiceBook`. This screen has to follow.

Most of this is a mechanical rename with no change in behaviour. `pageAt` replaces `getPage`, `frontCover` replaces `getFrontCover`, `pageIndexOf` replaces `indexOfPage`, `currentPageIndex` replaces `currentIndex`, and `isHaveBlankPhotoSlots` replaces `hasBlankPhotoSlots`. The null checks around them stay as they are: `book != null` before the page restore, the double `currentBook != null` and page-not-null test before `showEditMenu`, and the `originBook != null` guard before `goToIndex`. I could cache `currentBook` in a local at each site to cut down the repeated `getInstance()` calls, but that would widen the change. I am keeping each call site as it is and only swapping the member name.

Two replacements need more care. The blank-page type now comes from `isHaveAdditionalPaidBlankPage()`. The name reads like a boolean, but I still assign the result to a `CALPhotoBook.TYPE_BLANKPAGE`, compare it against `TYPE_IS20PAGE_4MOREBLANK` and `TYPE_IS20PAGE_3LESSBLANK`, and test it for null. So it has to return that enum type, and I should confirm that in the model. The name itself is unclear. The other case is the negative button: both dialogs now choose between the checkout string and `submitTextRID` based on `!currentBook.isSelfService` instead of `!isSubmit`. That follows the model's flag name, but the comment above the first dialog still describes the label in terms of whether the book is submitted. I need to check that the flag means what this label logic expects, and the comment probably needs a look too.

On edge cases, the comment notes that `blankPageType` is non-null only when `currentBook` is non-null, and that should still hold. `currentBook` is only dereferenced for the type inside `if (currentBook != null)`. The blank-slot path is guarded by `book != null`. Two of the four `frontCover()` sites still dereference the result directly, since `onCheckoutClick` calls `getLayoutTemplate()` on it straight away, just as before. `pageAt` must return null for an out-of-range index in the same way `getPage` did, because the edit-menu guard depends on that. I should confirm this in the model rather than assume it. The two string resources, `CAL_TXT_CHECKOUT` and `cal_TXT_CHECKOUT`, differ in case, and I am leaving both untouched.

Other callers of these members probably exist beyond this screen and the drag adapter, for example in the select-cover activity or the edit fragment. I will search the whole project for the old names so nothing stays unbuilt. The drag adapter also renames `getPageViewWidth` to `getItemCount` while still returning `pageViewWidth`. That is an interface change on the drag grid side, and it is not something this activity calls here.

A test should pin down the behaviour at a few points. `pageAt` returns the same page `getPage` did, and null out of range. `pageIndexOf(frontCover())` gives the index that is passed as `page_index`. After a reload, `goToIndex` receives `currentPageIndex`. The blank-page dialog still appears for both 20-page types. The negative button shows checkout exactly when `isSelfService` is false.